A conveyor on a host with no saved chain, or one whose chain names a step class that can't be created, should just run no steps and report that it's finished. Crashing with exceptions and stack traces is not acceptable, especially in console mode.

Right now `selectedRsNames` starts as null. A conveyor built for a host with no saved chain file therefore probably carries a null array into `startOver`/`nextStep`, and that likely fails on its length. When a name can't be turned into a step, the lookup probably yields null. Today that null is stored in `selectedRsObj[stepNumber]` and then `setProrerties` is called on it straight away, which throws. The fix is to default `selectedRsNames` to an empty array, so an absent chain behaves as an empty chain. I also guard the properties call with a null check, so a missing step is not dereferenced. I'm not adding null checks at every caller, because the empty default covers them all. I still need to confirm that `nextStep` returns false when it gets a null step rather than touching it further.

The test builds a conveyor named "NoChain" in console mode with an `RpiLXX`, calls `startOver`, and expects `nextStep` to be false. It then sets a single bogus name "Recognizer.RS_NoSuchStep" with empty properties, calls `initRSObjects` and `startOver`, and again expects false with no exception.